The create-password screen doesn't respond when the session is logged out elsewhere, so the local login state is left stale. It is also tied to a callback contract that names its methods badly. It should react to logout by clearing login state, and receive user info through a clearer callback.

CreatePasswordFragment implements a view contract whose callbacks include onLoginSuccess(userInfo) and forgetPassword(). The first name is misleading, because its body starts by dismissing the loading state and storing PreferenceStore.userId from the received UserInfoEntity. Calling that "showUserInfo" describes what it does. forgetPassword is just a navigation helper that collects phone number, code and region and launches the next screen. It probably doesn't belong on the contract at all, so I keep it as a plain fun on the fragment. The fragment also has no logout callback, so a logout signalled through the contract goes unhandled here.

I add an onLogout override that calls clearLoginState(), reusing the existing helper instead of duplicating the reset logic. The contract interface and its presenter, plus any other implementers, need updating to match the renamed and added callbacks. I still need to check other callers of forgetPassword. A test should confirm that onLogout clears the login state and that showUserInfo still dismisses loading and sets the user id.